The network helpers have moved to a new package, and the HTTP and image-download APIs have been renamed, so ChatHistoryPresenter no longer compiles. It needs to use the new package and names so that chat history keeps loading and image requests are cleared on release.

ChatHistoryPresenter imports HttpClient and ImageDownloader from the old `net` package. In release() it calls ImageDownloader.unregister(this), and it fetches the ChatHistoryPage with HttpClient.request(url, ChatHistoryPage.class, listener, errorListener, this). Those packages and methods are being renamed across the business module. Typed GET requests become getObject. The various unregister and cancel calls all become cancelAll(this). So I change the two imports to `network` and update both call sites. The arguments and the tag stay the same, so behavior should not change.

I keep the edit to these renames. The other steps of release(), which are cancelTick, resetting loading and clearing chatRoom, stay as they are. The LiveStateView and ChatHistoryView imports stay too. Other callers are being migrated at the same time, and I should still look for any leftover references to the old package. A test should check two things: history loads through getObject with the presenter as the tag, and release() cancels outstanding image requests tagged with this presenter.